Several data-model accessors that the exhibitor screens use are misspelled or misleading. Examples are getExComapny, getTableroormNumer, getParantName, ExhibitorAppoinments and ExibhitoList. There is also a getWebAddr1/getWebAddr2 pair that actually holds the exhibitor's work address. These names are hard to search for and easy to mistype. The address pair also suggests a web URL when the value is a postal address. I want these members to have correctly spelled, accurate names, with every caller in the exhibitor details, details, search and parser code updated. Nothing the user sees should change.

The exhibitor details activity reads its model through several accessors with typos in their names. It calls getExComapny for the company label and for the appointment-limit alert messages. It calls getTableroormNumer for the table or room field. It calls getWebAddr1 and getWebAddr2 to fill the address edit fields. The day pager titles come from getParantName on each grouped slot entry, and the slot list is built with setParantName. Appointments are parsed through ExhibitorAppoinments. The edit-save path writes back through setTableroomNumber, setWebAddr1 and setWebAddr2. None of this misbehaves at runtime. The problem is only the names.

The address pair is the most misleading. ExibhitorParser fills it from WorkAddress1 and WorkAddress2, and it sits beside setWorkCity, setWorkState and setWorkZip. The "Web" prefix invites confusion with getWebSiteUrl. So this is a rename to getWorkAddr1/getWorkAddr2 and their setters, not only a spelling fix. The backing fields in ExhibitorClass become workaddr1 and workaddr2, and the parser's local variables follow for consistency. The table/room getter and setter both settle on the TableRoomNumber spelling. Before this, the setter and getter were spelled differently from each other, which is why a Javadoc had to point from one to the other. The certification setter becomes setCertification to match getCertification.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for the same field. ExhibitorClass already has that problem with getCertifications and getCertification, and a comment exists only to explain it. Every caller lives inside the app, so a clean rename lets the compiler find every use. The misspelled class names such as ExibhitorDetails and ExibhitorParser stay as they are. Renaming classes probably touches the manifest and other references, and that belongs in a separate change.

The main edge case is serialization. ExhibitorClass implements Serializable, and renaming webaddr1/webaddr2 to workaddr1/workaddr2 changes its serialized form. Passing instances between activities within one build is unaffected. Anything that persists a serialized ExhibitorClass across app versions would silently drop the address fields, though, so I still need to check whether that happens. Anything that reflects on these names, such as a JSON mapper or ProGuard keep rules, also needs a look. The parser itself copies fields by hand. The company getter keeps returning the same company field that ExibhitorParser stores upper-cased, so the sorting and prefix search in SearchActivity behave exactly as before.

Other files have to move with this one. ExhibitorClass changes its definitions. The parser changes its setters and ExibhitoList becomes ExibhitorList. DetailsActivity and SearchActivity change their callers. The appointments parser needs the ExhibitorAppointments rename. The expandable grouping class needs getParentName/setParentName, and any adapter that calls the old names probably needs updating too. A project-wide search for each old identifier should come back empty afterwards.

For tests, a compile of the whole project is the first check. Beyond that, I want a round-trip test on ExhibitorClass. Values set through setWorkAddr1, setWorkAddr2, setTableRoomNumber and setCertification should come back unchanged from the matching getters, and getCertifications should still return the same value as getCertification. A parser test should confirm that WorkAddress1, WorkAddress2 and TableRoomNo from a sample response land in the renamed getters. It should also confirm that ExibhitorList returns the parsed list with company names still upper-cased.